The consult chat adapter decides everything with bare integers: the direction field (0, 2, 3), the send status (0 failed, 2 sending) and the content type (0 text, 1 picture). Two of these fields both use 2 with different meanings, and the explanation lives only in comments. That makes it easy to compare the wrong field or pass the wrong number when marking a message as sending or failed. The chat code should express these states by name, with no change in what users see or in what is stored or sent.

Right now the adapter chooses the view type, the row layout, the status icons, the timestamp visibility and the resend flow by comparing raw ints. For `getIsSendOrReceive()`, 0 and 2 are sent rows and use view type 0, and 2 additionally shows the timestamp. On received rows, only 3 shows it. For `getIsSendSuccessOrIsRead()`, 0 shows the fail icon and offers a third "重发" button in the long-press menu, 2 shows the spinner, and anything else counts as sent. For `getMessageType()`, 0 is a text bubble and 1 is a picture bubble. The comments are the only thing tying these numbers to their meanings.

The real hazard is the overlap. A 2 in the direction field means "sent, with timestamp", and a 2 in the status field means "sending". The resend paths write 2 into the status through `updateConsultSendStatus` and `setIsSendSuccessOrIsRead`, and a few lines earlier they read 2 from the direction field to choose protocol type 11. A slip between the two fields would compile and look plausible. I want each comparison and assignment to state which enumeration it belongs to.

The project has named values for these states. `SingleChatMessage.SendOrReceive` covers E_SEND, E_SEND_WITH_TIMESTAMP and E_RECEIVE_WITH_TIMESTAMP. `ChatMessage.SendStatus` covers E_FAILED, E_SENDING and E_SUCCESS. `ChatMessage.MessageType` covers E_TEXT and E_PIC. I'll compare against `getValue()` rather than change the model getters to return enums. The database, the `ConsultChatMessage` constructor and `updateSendStatus` all deal in ints, so converting the types would spread far beyond this cleanup. The cost is the verbose `.getValue()` at each site, which I accept. The adapter needs an import for `SingleChatMessage`; `ChatMessage` is already imported.

I'm deliberately leaving the protocol flag passed to `CiiiProtoBufUtils.sendConsultMessage` (11 or 1) as a literal. It belongs to the wire protocol, not to any of these three fields, and I have no named constant for it. Only the condition that selects it changes. The "else" branches also stay as they are: any direction other than send or send-with-timestamp still falls to the received layout, and any status other than failed or sending still renders as sent. These conditions are not exhaustive matches, and I shouldn't make them stricter here.

The numeric mapping has to be exact: E_SEND is 0, E_SEND_WITH_TIMESTAMP is 2, E_RECEIVE_WITH_TIMESTAMP is 3, E_FAILED is 0, E_SENDING is 2, E_SUCCESS is 1, E_TEXT is 0 and E_PIC is 1. If any enum value differs from the literal it replaces, rows will flip layouts or icons silently, so I need to check each `getValue()` before relying on it. The same treatment applies in `ConsultChatActivity`. There the picture message constructor arguments, the history scan that picks `lastMessageTime` from directions 2 and 3, the `updateSendStatus` calls for success and failure, and the compression-failure path all use the same magic numbers and should move to the same names.

A test should pin behaviour rather than spelling. `getItemViewType` should return 0 for directions 0 and 2 and 1 otherwise. The fail icon and the three-button menu should appear only for status 0, and the spinner only for status 2. Text versus picture bubbles should follow type 0 versus 1. The timestamp should show only for direction 2 on sent rows and 3 on received rows. Resending should write status 2 to both the database and the in-memory message, and choose protocol type 11 exactly when the direction is 2. An image-compression failure during resend should bring the status back to 0.